The ExposureTimer class has misleading parameter names. Its constructor takes a View called "ex" and a ScreenTracker called "remoteConfigHandler", and report() also calls its ScreenTracker "remoteConfigHandler". These names suggest an exception and a config object, which is wrong and confuses anyone reading the exposure reporting code. The parameters should be named for what they are. Behaviour must stay exactly the same.

ExposureTimer keeps a weak reference to the view it watches and a ScreenTracker. In report(), once firstVisibleTime is non-zero and nothing has been reported yet, it sends four Analytics.track calls under AnalyticsKeys.EXPOSURE. These cover the time since first visibility, visibleTime, pausedTime and totalVisibleTime. The parameter names don't match any of this. "ex" reads like an exception, and "remoteConfigHandler" suggests a remote-config object when the type is ScreenTracker. I'll rename them to view and tracker, which match the field names viewRef and tracker. That keeps the constructor's assignment to this.tracker clear, since it already uses the this. qualifier.

This is a local rename and nothing else. Parameter names aren't part of the Java call signature, so callers probably need no edits, though I'll check that nothing depends on them. report() takes its own tracker argument separately from the field. That is probably deliberate and stays as is; here I only rename the parameter. The same kind of cleanup is going into nearby classes like AdChoicesWrapper, NativeAdListenerProxy and MediaContentImpl, so the naming stays consistent. No new test is needed beyond the existing behaviour. A check that report() still sends the four events once and only once would confirm that nothing moved.